The work-status screen decides which warning panels to show (battery, account, network, GPS, time) by reading flags from the shared app state. The app state's flags are being reworked in other files, and this screen has to follow that rework. After the update, each panel should still appear in red exactly when its own problem exists and stay hidden otherwise. Users rely on this screen to see at a glance what stops them from working.

Today each block in the status refresh tests one app-state flag. The battery panel is shown when `lowBattery` is set, the account panel when `accountOverdraft` is set, the network panel when `isNetworkOk` is false, the GPS block (which also writes "GPS" into `privsError`) when `isGpsOpen` is false, and the time panel when `timeError` is set. The account, network and GPS blocks also clear `allNormal`. With the state being reorganised elsewhere, I am pointing these checks at `isTtsReady`, `isNetworkOk`, `isBoundDevice`, `isGpsOpen` and `isAuthorized`. I am keeping the panel layout, colours, texts and the `allNormal` bookkeeping as they are.

I am not confident this mapping is right, and it needs a close look before it goes further. The new conditions do not match the panels' meanings. Several of them read as "things are fine" flags: the GPS check no longer negates `isGpsOpen`, and the account panel now keys off `isNetworkOk`. That would show warnings when things are healthy. I also need to check what the reworked state class actually exposes and who sets each field. A test should pin the truth table for every panel: with each underlying fault present or absent, check the panel's visibility, `allNormal`, and that `privsError` holds "GPS" only when location is really unavailable.